The fields in the DI component classes have misleading names. In ActivityComponent, the AppGraph is stored as `appModule`, the ApplicationComponent as `sessionModule`, and the FirebaseAnalytics provider as `loggerProvider`. Sibling components use `appModule` or `appComponent` for the same graph, and the retained-lifecycle provider is called `loggerFactoryProvider`. Anyone reading or changing the wiring has to work out what each field actually holds. The fields should be named after their types and roles, the same way in every component, so the graph is easier to follow and safer to edit.

Right now ActivityComponent takes an AppGraph, an ApplicationComponent and an Activity. It stores the first two as `appModule` and `sessionModule` and hands them to the fragment, view and view-model builders. Its `loggerProvider` is a DoubleCheck-wrapped ActivityProvider typed as Provider<FirebaseAnalytics>. None of these names match what the field holds. There is no module involved, no session, and the provider supplies analytics rather than a logger. The constructor parameters already use the honest names `appGraph` and `applicationComponent`, so the field names are the outliers. The other components have the same drift. ApplicationComponent has `appModule` and a `loggerFactoryProvider` that actually yields ActivityRetainedLifecycle. WiringComponent calls the graph `appComponent`.

I'll rename the fields to match the constructor parameters: `appGraph`, `applicationComponent`, and `analyticsProvider` for the FirebaseAnalytics provider. The same scheme goes into every component that holds an AppGraph: ApplicationComponent, ModuleBinding, ProvisionFactory, ViewModelGraph and WiringComponent. In ApplicationComponent the retained-lifecycle provider becomes `retainedLifecycleProvider`, and its doc comment should name DoubleCheck.provider, since that is what builds the provider. One alternative is a thin accessor method so callers keep compiling against the old names. That would keep the confusing names alive, and these fields are public and read directly by hand-written injectors, so a straight rename is cleaner.

Because the fields are public, every reader has to change with them. That includes ActivityInitializer, which reads `appModule` from the ActivityComponent, and SurfaceViewEngineFragment and LoaderFragment, which read it from ModuleBinding. Other injectors probably do the same and need a project-wide search. Local variables called `appModule` can stay for now. Behaviour must not change: DoubleCheck still wraps the same factories, and ActivityProvider still reads `activity` only when `get` is called. A test should check that the view-model factory map, the fragment builder and the activity injection still resolve the same singletons as before.